The physical-verification request and the click-stream/recommendation event builders in this file no longer compile against the current shapes of the shared models they use. The verification request's constructor parameters now have different names. Several tracking and recommendation models no longer accept property-style assignment for values such as the referrer, selected items, page, entity type, attributes and payload fields. Page custom data may also hold null values. The file should build again and send exactly the same events and verification request it sends today, with no change in behaviour.

Today `requestPhysicalVerification` builds a `VerificationRequest` with named arguments `pagePositionPreference`, `propertyId` and `mobileNumber`. It passes "SITE", the ad id without its first character, and the stored mobile number, then serialises the request with `toJsonString`. The event builders set `referrer`, `payload.rei`, `selectedProperties`, `page`, `entityType` and `attributes` through Kotlin property assignment. They work on `TrackingModel2`, the recommendation parent model, `RecomTupleModel` and their payloads. Against the current models these call sites fail to compile. The request's parameters are now called `source`, `spid` and `mobile`. The tracking models probably expose those values only through explicit setter methods that Kotlin does not treat as assignable properties.

The fix is to adapt this file's call sites rather than reshape the models. Other classes that share these models are moving the same way. The recommendation view holders now call `setOriginalProperties`, `setSelectedProperties`, `setPage` and `setEntityType`, and the home page fragment reads keys through `getPageTypeKey()`. Changing the models back to suit this one file would break those callers. So I call `setReferrer`, `payload.setRei`, `setSelectedProperties`, `setPage`, `setEntityType` and `setAttributes` directly. For the verification request I only rename the named arguments and keep the values the same. Whether the JSON keys of the serialised body follow the new names or are pinned by annotations still needs a look, because the server reads that body.

In `buildSectionViewEvent` the custom tracking map is filled with `putAll(pageIdentifier.customData)`. Page custom data probably allows null values now, and the model's `customTracking` probably expects a map of nullable values. So the local map becomes `HashMap<String, Any?>`. The `algo_name` override for recommended widgets keeps its order: the page's data is copied first and then replaced by that key.

I keep each builder's bounds behaviour exactly as it is, even though the three differ. `buildProjectSection` only checks `selectedItemPosition >= 0`. It indexes `list?.get(...)` with no upper bound, so a position at or past the size still throws and a null list still gives null selections. `buildLocalitySection` requires a non-null list and a position inside `0 until size`, and otherwise leaves the selection unset. `buildCampaignSection` uses `getOrNull`, so any out-of-range position does nothing. Wrapping the existing expressions in setter calls leaves all of this as it is. Page stays 1, entity type stays "PROJECT" or "LOCALITY", and positions stay 1-based through `selectedItemPosition + 1` and `selectedProjectPosition + 1`.

The rest of the build work falls elsewhere. The recommendation view holders need the same setter-style calls. Their `SimilarProjClickstream` import and positional `RecomTupleModel` construction also need updating. Any other user of `VerificationRequest` with the old parameter names needs the rename. I should also check that `rei` handling in `buildClickEvent` still only sets the payload when `rei` is non-null. The `let` block keeps that.

A test should check the serialised verification body for a sample ad id. It should show "SITE", the id without its first character and the mobile number under the keys the backend expects. For click and section-view events it should assert that the referrer and custom tracking come from the page identifier. It should check that `rei` reaches the payload only when given, and that `algo_name` overrides a copied key. For the section builders it should pin the selected item and its 1-based position, page 1 and the entity type. It should also cover each one's out-of-range behaviour: throwing for projects, no selection for localities, and a no-op for campaigns.